The offline evaluation wrapper names its parameters after the wrong things, and that makes it easy to mix up arguments. The string that `convertResult` parses is called `score`, but it is the raw native JSON. The boolean called `audioUrl` actually says whether audio is saved. The values passed to the engine as looseness, scale and ratio are labelled `score`, `scoreLevel` and `phonemes`. The wrapper should use the same names as the engine layer and the other offline code so it can be read at a glance. Behaviour and output must not change.

The wrapper's `start` method takes `score`, `scoreLevel` and `phonemes` and passes them straight through to `jni.start`. In that position the engine calls them `looseness`, `scale` and `ratio`. Because the wrapper only forwards arguments by position, a reader has to line the two signatures up to see that `phonemes` ends up as the ratio argument. That is confusing, because `convertResult` separately writes a real `phonemes` field from `params.getPhonemes()`. So the present names do no harm to behaviour, but they invite a wrong edit.

The same kind of mismatch runs through `setData` and `stop`, where a boolean is called `audioUrl`. It controls whether audio is saved, and the engine side already calls it `saveAudio`. The name is especially misleading here because `convertResult` writes an `audioUrl` key into the result, and the comment says that key is always empty offline. In `convertResult`, the input `score` is really the native JSON string, and the method either enriches it or returns it untouched on a `JSONException`. The credential argument is called `appKey` but is written to `connection` under `"appId"`. The local objects `o` and `pa` say nothing about what they hold.

I rename everything to match what it holds and what the engine side already uses. In `start`, `score` becomes `looseness`, `scoreLevel` becomes `scale` and `phonemes` becomes `ratio`. The `audioUrl` boolean becomes `saveAudio` in `start`, `setData` and `stop`. In `convertResult`, `score` becomes `nativeResult` and `appKey` becomes `appId`. The local `o` becomes `paramsObj`, because it ends up under `result.put("params", ...)`, and `pa` becomes `requestParamsObj`, because it goes under `request.put("params", ...)`. These names match the related `convertResult` and the engine's `start` signature, so all the offline code reads the same way. I considered only updating comments, but the comments already describe things correctly. It is the identifiers that disagree, so renaming is the smaller and clearer fix. I also leave the argument order alone. Reordering would ripple out to every caller for no gain.

I have to be strict about preserving behaviour. Every call still passes the same values in the same positions. The JSON keys stay exactly as they are: `"appId"`, `"phonemes"`, `"realtime_full"`, `"enable_fluency_dict"`, `"pronunciation"`, `"params"`, `"request"`, `"taskId"`, `"timestamp"`. The mode and language branching stays the same, and so does the `"ratio":""` replacement at the end. The fallback in the catch block still returns the input string unchanged, now under the name `nativeResult`. The doc comment has to follow the rename so it no longer talks about "score". These are Java parameter names, so callers that pass arguments by position are unaffected. I still want to search the project for anything that refers to these names as text, though I expect nothing.

One edge case is worth keeping in mind. Inside the `pa`/`requestParamsObj` block, the key `"phonemes"` must keep coming from `params.getPhonemes()`, not from the newly named `ratio` parameter. `convertResult` never received that parameter in the first place, but the renamed method should make that more obvious, not less.

A test should pin the output of `convertResult` for a fixed native result. It should cover zhHans SENTENCE, zhHans CHAPTER and enUS WORD, checking `connection.appId`, the nested `params.request.params` keys, `taskId`, an empty `audioUrl`, and the numeric ratio substitution. Another test should feed a string with no `"result"` object and check that the same string comes back. A stub of the engine layer can confirm that `start`, `setData` and `stop` still forward looseness, scale, ratio and saveAudio in the same argument positions.